Error messages built from templates come out wrong when an argument itself contains placeholder-like text such as "{1}". That text gets replaced by another argument instead of appearing as written. Arguments should appear exactly as passed, because names and values in messages can contain braces.

RestExceptions.createSql fills a template such as OPERATION_NOT_SUPPORTED_BY_TABLE with its arguments. The formatter probably substitutes placeholders one index at a time over the string it is building. That means text inserted for an earlier argument is scanned again. If the operation argument is "{1}", the later pass for index 1 rewrites it to "Buckets", and the message no longer reflects the input. The cause is repeated substitution over already-expanded text, not the template itself.

I want a single left-to-right pass over the template that copies argument text without inspecting it again. I don't want to hand this to MessageFormat, since it gives apostrophes and format types their own meaning and could change existing messages. I also don't want to escape arguments before substitution, because that still relies on multi-pass replacement. I still need to decide what happens to an index with no matching argument and to stray braces, and I should keep those as they behave today if I can.

The test should pass "{1}" as the first argument and expect "{1} operation is not supported by Buckets table". It should also confirm that the category stays ErrorCategory.SQL and the code stays 393219.